When several light seek bars are on screen, they interfere with each other's look. Setting up one bar's gradient, such as brightness, temperature, hue or saturation, can change the gradient shown on other bars that use the same background. Every bar should keep its own colours.

Also, when a bar is set to respond only to touches on its thumb, pressing the thumb does not let the user drag it. Presses on the thumb should start a normal drag. Presses elsewhere should still be ignored in that mode.

In the style setup, each branch loads the background with getDrawable, casts it to a LayerDrawable, and calls setColors on layer 0 as a GradientDrawable. Drawables loaded from the same resource share one constant state. So changing the gradient colours on one bar's background changes the state behind every other drawable from that resource. BRIGHT, TEMP and COLOUR all load light_single_seek_bar_bg, so they can overwrite each other. SATURATION loads light_single_seek_bar_bg_sat, which would only clash with another saturation bar, but it needs the same fix.

For the colours, I will call mutate() on the loaded drawable before casting and changing it. On a LayerDrawable this should probably mutate its child layers too, so the GradientDrawable from getDrawable(0) gets its own state. I still need to check that layer 0 really stops sharing state on our target API levels. Building a fresh GradientDrawable in code would also work, but it would throw away the rest of the layer list set up in XML. mutate() keeps the resource and changes only the sharing.

The touch bug is in onTouchEvent. On ACTION_DOWN with interceptTouch set, the method returns isTouchOnThumb(x,y) directly and never calls super.onTouchEvent. A press off the thumb correctly returns false. A press on the thumb returns true, which claims the gesture, but the AppCompatSeekBar parent never sees the down event, so it never starts tracking. I will flip the check: return false only when interceptTouch is set and the touch misses the thumb, and let everything else reach super. thumbBounds is still refreshed on each down event before the check. Move and up events already go to super, and with interceptTouch off, behaviour stays the same.

Tests should put two bars of different styles on screen and confirm each gradient keeps its own colours. With interceptTouch on, a down on the thumb followed by moves should change the progress. A down off the thumb should return false and leave the progress unchanged. With interceptTouch off, a press anywhere should work as before.